The A* bookkeeping fields on `Cell` have names that do not say what they hold. `link`, `offsetX`, `offsetY` and `marked` read like layout or geometry data, so the pathfinder is hard to follow without its comments. I want names that state their role in the search so readers and maintainers can follow it.

Right now `Cell` keeps its search state under misleading names. `offsetX` holds the cost so far (g). `offsetY` holds the estimate f = g + h. `link` is the back-pointer along the best route, and `marked` means the cell is in the open list. The pathfinder has to explain all of this in a comment, and a line like `cell.offsetY < current.offsetY` reads as a coordinate comparison. I'll rename them to `costSoFar`, `estimatedCost`, `parent` and `open`, and leave `visited` as it is. I'm renaming rather than leaning on more comments because the fields are read in many places across the search loop.

This is a pure rename, so behaviour must not change. `setActive` still resets all five fields. Every use in the pathfinder has to follow, including the comments that mention the old names. I'll also rename `Board.registry` to `neighbours`, which probably means touching `Board` and any other callers, and I'll check the project for remaining references. Existing path results should stay identical, and a path test that runs before and after is enough to confirm that.